The ATM model classes are being renamed: the data holder becomes a map presenter, and its filtered list moves from `atms` to `filteredLocations`. The reality-overlay teardown in `app.atm` still uses the old names and no longer compiles. It should use the new model, so the overlay stops cleanly again.

The teardown in this view reads `view.data` as an `AtmData`. It does so only when the view has no failure. It then removes `view.atmsObserver` from `data.atms`, the location observer from `data.location`, and the filter observer from `data.filter`'s changes. The start path in `AtmRealityLocationCallback` now registers `atmsObserver` on `filteredLocations` of an `AtmMapPresenter`. Stop has to mirror start exactly. Otherwise the observer stays attached to the live list and keeps calling into a dead overlay.

The fix is narrow. I swap the import and local type to `AtmMapPresenter` and remove the observer from `filteredLocations`. The location and filter removal lines can stay as they are, since those field names are unchanged on the presenter. The null checks on `view`, `failure` and `data` also stay. `view.data` probably needs its field type updated wherever it is declared, and that still needs a look. A test should start the overlay, stop it, then change the filtered list and confirm `atmsObserver` no longer fires.